When the user finishes typing the OTP, the verify-tap handler splits on whether the check is for e-mail or phone. Both branches do exactly the same work. The duplicated branches make the click path harder to read and invite the two to drift apart. Verification behaviour must stay the same for both the e-mail and the phone case.

Today, once `binding.otpView.isOtpComplete()` holds, the handler hides the keyboard. It copies `binding` into a local, then branches on `viewModel.verifyEmailOtp`. Each branch reads `otpView.otp`, returns if it is null or blank, and launches in `viewModelScope` to set `viewModel.otp` and call `activity.generateTokenForOtp("verify_otp")`. The two bodies are identical, so the flag decides nothing here. The real e-mail/phone distinction probably lives inside verifyOtp, as the comment says. I'll collapse this to one read, one blank check and one launch, and drop the redundant `vg` alias.

I'm not adding a helper or moving the flag check elsewhere, because the flag is still read downstream and nothing else needs this block. The edge cases are unchanged: a null or blank OTP still returns early without launching, and an incomplete OTP still does nothing. A test should check both flag values. With a complete, non-blank OTP, each should set `viewModel.otp` and request a token with "verify_otp". With a blank OTP, neither should launch.